SetFlagsAction and its sibling two-argument lambdas implement the unclear project-local interface K4.e_2 with a method j. Kotlin-facing code and Compose APIs expect Kotlin's standard two-argument function type, so these objects cannot be passed there directly. They should be usable wherever a standard two-argument Kotlin function is expected.

Today SetFlagsAction implements K4.e_2 and overrides j(Object, Object). In that method it casts the first argument to a Boolean toLeft and the second to a String label, sends a report for the item's bid, collapses isExpandState, and sets the left or right flag. Nothing in that logic depends on K4.e_2 itself. The problem is only the contract. Anything that takes a kotlin.jvm.functions.Function2 cannot accept this object without a wrapper. I want to retarget the class to Function2 and rename j to invoke. The body stays untouched, so behavior does not change.

I could add an adapter instead, but that would mean a wrapper at every call site. The same mismatch exists in SwipeCardTop, SwipeLayoutGraphics, ConsentLambda, SwipeDragHandler and the other restart lambdas, and they all get the same edit. Callers that still invoke .j(...) on these objects probably need updating too, and that still needs checking. A test should pass a (Boolean, String) pair through Function2.invoke and confirm that the report, the collapse and the flag come out as before.